The PrivoTix source fetcher has fallen out of step with the types and services it depends on. The result, error, logger, request-model and API signatures it uses have been renamed, so it no longer fits them. The signed request it builds also does not match what the playout service expects: the access ID must appear in the token header as `kid`, and the token must go out as the `token` parameter. The fetcher should again produce a stream on success and a source-fetcher error otherwise, and the token it sends should carry the header and payload fields the service reads.

Today the fetcher wraps everything in runCatching. It calls apiService.getSources with a `jwt` argument built by buildJwt, and it maps a thrown network error to ErrorCode.NETWORK_ERROR.errorCode. Every failure, including a non-2xx response or a 2xx whose first data entry carries an error, becomes a FetchResult.Failure holding a TypedPlayerError built with playerErrorType, errorCode, message and throwable. The model types it leans on now spell things differently. The result case is FetchResult.Error. TypedPlayerError takes type, code, errorMessage and errorCause. ErrorCode exposes `code`. The logger's logInfo takes a leading argument before the message lambda. SoegFetcherRequest now has contentId and maxBandwidth, and the payload mapper probably returns a plain Map<String, Any?> rather than a nullable MutableMap. I need to follow each of these renames without changing any behaviour.

One rename is not cosmetic. buildJwt turns every property of Header into a JWT header field by its property name through memberProperties, so the name of the property is the name on the wire. Constructing Header(kid = accessId) means the access ID lands in the `kid` header field. That is where the service looks for it, so I keep the reflection approach and let the property name carry the meaning. Hard-coding a header map would drift from the class. The same reasoning applies to the API parameter: renaming `jwt` to `token` should line the query parameter up with `token`, though I still need to check the annotation in the API interface.

buildRequestParams should now return Map<String, Any?>. That lets the bandwidth cap be null when forceBandwidthLimit is false. Whether a null entry is dropped or serialised depends on soegFetcherRequestMapper and the JWT builder, and that still needs a look. The test expects `max_bandwidth` to be absent from the claims when no limit is forced. When the limit is forced, LOW_BANDWIDTH_LIMIT should appear.

The comments mentioning Failure need to say FetchResult.Error now, so they match the type. In the error path, logging happens only when message() is non-empty. I pass null as the new first argument to logInfo, because I have nothing to attach there. The network-error branch should still give a code only for network throwables and null for everything else.

A test against a mock server should pin these down. A 200 response with clear and Widevine DASH entries should give a Success with the clear URL, the DASH mime type, the license URL carrying the DRM token, and the certificate and CDN values. The request should be a POST whose `token` query parameter verifies with the configured key. Its header should have `kid` equal to the access ID and HS256 as the algorithm. Its payload should carry `content_ids` keyed by the clip ID, with `max_bandwidth` absent when the limit is off. Further cases should cover error statuses, a missing config, and the forced bandwidth limit.